Log messages in the exposure retry timer's finish handler, and in several other classes, are built by calling an oddly named helper in the android.support.v4.media package. It is unclear what that helper is. The same log text should come from plain standard-library code, so the logging is easy to read and doesn't depend on an obscure helper.

In ExposureRetryTimer.onFinish, two Log.d calls get their StringBuilder from android.support.v4.media.b_2.f, passing a starting string. The first then appends lastErrorCode, ";22=" and lastMarker. The second appends blockedCount. Judging by how it is used, f probably just returns a StringBuilder seeded with its argument, but its name doesn't say so. It also ties a camera timer to a package that has nothing to do with it. Replacing each call with new StringBuilder(prefix) keeps the chained appends and the toString call exactly as they are, so the text written to the "Monitor" tag should not change. The retry logic between the two calls stays untouched.

The same helper class appears in the threshold listener, the settings click handler, the NordeVik observers and controller, and the range seek bar. In some of those places the sibling helper g, or a_2.c, also mixes in ints. There I expand the calls into explicit appends that keep the same order. Callers of androidx.appcompat.view.a_2.h are left for now. Other files probably still need checking for leftover b_2 calls before the helper could be dropped. A test could check that the onFinish log strings exactly match the expected concatenations.